The DAO that stores top YouTube artists uses names that hide what it handles. The converter's parameter is called `pObj`, the bulk insert takes `pCol`, and both the insert loop and the type/region select call each `ArtistYoutube` a "song" and the result list "songs". Anyone reading this class is misled into thinking it deals with tracks, and the doc comment on the converter refers to the opaque `pObj`. Please make the naming match the data, artists, with no change at all to what gets stored, inserted or returned.

This class converts `ArtistYoutube` objects to `ContentValues`, inserts a list of them, and selects them back by type and region. The logic is sound, but the names work against the reader. `convertArtistToValues` takes a parameter called `pObj`. `insertRowCollection` takes `pCol` and loops over it with a variable named `song`. `selectArtistYoutubeByType` builds a list called `songs` and fills it with `song` values read from the cursor. Every one of these objects is an `ArtistYoutube`. The song wording is probably left over from a similar DAO for tracks, and the `p`-prefixed names look like a generic convention that says nothing about content.

The fix is a rename and nothing more. I'll call the single object `artist` and the collection `artists` in all three methods, and I'll update the Javadoc on the converter so it says the row never takes its id from `artist`. The comment has to change too. A doc line that names a parameter that no longer exists is worse than the original.

I thought about also renaming the methods, such as `insertRowCollection` or `convertCursorToRowModelArtistYoutube`, since they are clumsy as well. I'm not doing that here. Those are callable members, and other classes probably reference them, so renaming them means touching callers outside this file. That needs a look of its own. Local variable and parameter names are different: Java callers never see them, so changing them cannot break any call site. Limiting the change to these names keeps it provably behaviour-neutral.

I also need to watch for collisions. In `insertRowCollection` the loop variable becomes `artist` and the list parameter becomes `artists`, so the two differ only by the plural. I must make sure nothing else in that method is already named `artists`. In the select method the local list was `songs` and becomes `artists`. Inside the do/while loop each row becomes `artist`, and that is scoped to the loop body, so it doesn't clash. Both early-return paths have to return the renamed list: the `openSession` failure and the final return. Otherwise the code won't compile, which at least is a loud failure rather than a silent one.

Everything else in the converter must be left exactly as it is. That covers the `putNull("id")`, each column key, and the `Long.valueOf` wrapping for subscriber, total-upload-view and view counts that the inline comment describes. Only the receiver of each getter changes. The insert still returns -1 only when the session can't be opened, and otherwise it returns the result of the single list insert, as its comment states. I'm not touching that contract.

Since no behaviour changes, no new test is needed to justify this. If the class has no coverage, the useful tests are ones that pin the current contract, so any later cleanup is also checked. One would assert that `convertArtistToValues` produces a null `id` plus the expected `*_topmusic` keys with the artist's values. Another would insert a small list and read it back with `selectArtistYoutubeByType` for the matching type and region, checking that the same artists come back. A third would check that an unopenable session yields -1 from the insert and an empty list from the select. These tests should pass before and after the rename unchanged.